In HeartBeatVoiceLayout, several lambdas use auto-generated parameter names such as it1, it2, it3, it4 and it5. This happens in the mic-heat update for the confession and witness stages, in the code that fills lovUser1/lovUser2 from the match list, and in upDataOnline. The names say nothing about what each value is. In upDataOnline an explicit it1 sits right next to an inner implicit it, which is easy to misread. I want these parameters renamed to say what they hold, with behaviour exactly unchanged, so the heart-link layout is easier to read and safer to edit.

Right now the class leans on IDE-generated lambda parameter names. In the mic-heat handler, under GAME_CONFESSION and GAME_WITNESS, `it.micOrder?.let { it1 -> ... }` compares it1 against suitedUser1..6.micOrder or lovUser1/lovUser2.micOrder and calls updateMicHeart(micHeat.heat) on each match. Each `if` stands alone, so several slots could in principle be updated for one value. The match-list block has chains like `it.user?.let { it1 -> it.heartId?.let { it2 -> ... } }` and `it.score?.let { it2 -> ... }`, and the else branch uses it3, it4 and it5 for the same roles. upDataOnline iterates `matchList?.forEach { it1 -> ... }` and then uses `room?.micList?.any { it1.heartId == it.micOrder }`, where it is the mic entry and it1 is the cell bean.

Nothing here is broken. The problem is readability. Numbered names hide that one value is a mic order, another a user, another a heart id, another a score. The numbering also drifts: the same roles are it1/it2 in one branch and it3/it4/it5 in the other. The worst spot is upDataOnline, where it1 and it appear side by side, and it is easy to mix up which one is the mic and which is the cell bean.

My plan is a rename-only pass inside these lambdas. The mic order becomes micOrder. The user and heart id become user and heartId. The score becomes matchScore, which avoids a clash with the local `val score = it.score ?: 0` in the same block. The forEach element becomes heartLinkCellBean. I'm keeping the outer implicit `it` where it already exists, such as `user?.let { it.micOrder... }` and the match item in the match-list block. I could rewrite these into safe-call chains or a when, but that would change structure and possibly the semantics of the independent ifs, and the goal is zero behavioural change.

Shadowing needs care. Naming the lambda parameter `user` inside a block that also sees the outer nullable `user` is fine, because the lambda parameter wins within its scope, and it holds the same non-null value from `it.user`. `heartId` shadows no property I depend on there. Inside upDataOnline, `isMic?.let { ... }` still refers to the outer isMic, and the inner `any` lambda keeps `it` for the mic entry. I'll check that no name I introduce collides with a class member that the lambda bodies meant to reach. If one does, the compiler would silently resolve to the parameter instead.

No other code needs to change, since all of these names are local to their lambdas and nothing outside the class can see them. The untouched lines between the shown regions in upDataOnline, the `when(id)` branches, use id, which is still assigned from `heartLinkCellBean.heartId`. I should still scan that stretch for any leftover reference to it1, because missing one would fail to compile.

Since this is a pure rename, compilation is the main check. For tests, the useful assertions are these. A mic-heat event in the confession stage updates the suited user whose micOrder matches, and in the witness stage the matching lovUser. Match data with direct != 0 fills lovUser2 and otherwise fills lovUser1, with the score passed to updateMicHeart. upDataOnline marks a slot as down-mic exactly when no mic entry's micOrder equals the cell's heartId.